The setters on the Store model all take a parameter named just `str`. That name tells a reader nothing. The only clue to which field is being set is the method name, and IDE hints and generated docs show `str` everywhere. Please give each setter parameter the name of the field it writes, such as `createTime`, `storeName` and `userId`. The same clean-up is going into the other plain model classes. Behaviour must not change. That includes which setters reject null and which setters accept null on purpose. This matters most for `setReviewDesc`, `setStoreLogo` and `setUpdateTime`, which allow null so that callers can clear those fields.

Today each setter in Store, from `setCreateTime` through `setUserId`, takes one `String str` and passes it to the matching `realmSet$...` accessor. Most of them first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`. Three of them, `setReviewDesc`, `setStoreLogo` and `setUpdateTime`, skip that check and hand the value straight through. The comment inside `setReviewDesc` explains why: those setters accept null on purpose, and adding a check would break callers that clear the field.

Nothing here is broken at runtime. The need is readability. With every parameter called `str`, the parameter lists carry no meaning. I plan to rename each parameter after the field its setter writes, so `setPdtStoreId` takes `pdtStoreId`, `setStorePhone` takes `storePhone`, and so on. These names follow the getter and setter names directly. No judgement is needed per method, and the same rule can be applied to Voucher, Stock, UnreadMessage and WithdrawalFit.

One option would be to take this chance to make the setters consistent, either by adding null checks to the three that lack them or by dropping the checks everywhere. I am not doing either. The comment says plainly that the unchecked setters must stay unchecked, and that callers depend on clearing those fields. Removing the checks from the others would also change what happens when a null reaches a non-null field. So the rename is the whole change: the same method names and signatures, the same check calls with the same `"<set-?>"` message string, and the same calls to `realmSet$...`.

The message string needs care. `"<set-?>"` is a literal, not the parameter name, so it stays as it is even after the parameter is renamed. In each checked setter, the renamed variable must be the one passed both to the check and to the accessor, so there must be no leftover `str` anywhere. In the unchecked setters I only rename, and I must not add a check by accident while editing them. A parameter named after the field does not shadow anything here, because Store reaches its fields through the `realmGet$`/`realmSet$` accessors rather than by direct assignment. The other models do assign directly, through `this.field = field`, so the `this.` qualifier there is required.

Parameter names are not part of a Java method signature, so callers compile unchanged. Realm's processing probably keys on fields and accessors, not on setter parameter names, but I would still rebuild to confirm that nothing generated refers to them. The comment on `setReviewDesc` mentions "Setters without an Intrinsics.checkNotNullParameter call" and never names `str`, so it stays accurate as it is. The other model classes get the same rename so the convention is uniform, and none of their behaviour changes either.

A test should pin down the null contract that this edit must not disturb. Passing null to `setStoreName` or `setUserId`, or to any other checked setter, should still throw. Passing null to `setReviewDesc`, `setStoreLogo` or `setUpdateTime` should succeed and leave the getter returning null. A simple round-trip per setter, setting a value and reading it back through the getter, also catches any spot where the renamed variable was not wired through correctly.